The Optimizely manager leaks resources. Reading the bundled local datafile never closes its input stream, and when loading from the web fails, the existing Optimizely client is overwritten by a new one without being shut down. Both should be released properly so nothing lingers.

In loadLocalConfig I get an InputStream from getResourceAsStream and read it with IOUtils.readLines, but nothing ever closes it. That happens on every successful read, and also when readLines throws the UncheckedIOException that the surrounding catch logs. I'll wrap the read loop in try/finally and call IOUtils.closeQuietly on the stream. That also copes with a null stream if the resource is missing, and any close failure can't hide the original error. The existing catch and localConfigErrorMessage logging stay as they are.

In the loadFromWebFailed branch, optimizelyClient is reassigned to a freshly built client from the local datafile. Any client that was already there is dropped without close(), so its resources are probably left running. Before the reassignment I'll close the old client, guarded by a null check because the field may not be set yet. A test should confirm the previous client's close() is called on web failure, and that a missing client causes no error.